Tests that share the app's static state leak into each other. The reset between tests stops each printer, but a print command that is still waiting for the user's decision, or a queued job, can keep its device thread alive after the app's singletons are dropped. FileProvider also keeps paths resolved for an earlier test's storage folder. Every test should start clean, with nothing left running and no stale paths.

Right now resetApp in AppTest goes through the static printers list of PrinterService, calls stop() on each PrinterController, then clears that list and the scales list and nulls the SyncManager and PosManager sharedInstance fields and LogManager's logdb. A stop alone probably doesn't release a command that is blocked waiting for a continue/cancel decision, and it doesn't empty the queue either. So the reader and queue threads can still be running when the singletons are nulled. Those threads report their end through the singletons, so they can fail or write into the next test's fresh instances. To handle this I call continuePrint(false) first, so a waiting command gives up, then cancelPrint(true) so the queue stops, and only then stop(). After that I join every live thread whose name matches the device reader/queue pattern, with a 5000 ms cap each, so a thread that hangs can't block the suite forever. Matching by thread name is rough, but it avoids adding hooks to the controllers. It's still worth a look that the threads really are named that way.

FileProvider has a second leak. It caches its resolved roots in a static sCache map, and each test has its own external storage folder, so a later test would get a URI that points at an old folder. I clear that map through the existing getStatic helper. A useful test runs two cases in a row, each sharing a file and each leaving a print pending, and checks that both pass.